When a key import fails in CreateImportVM, the screen stays stuck in its loading state even after the dialog disappears. An error with no message crashes the error handler instead of showing a message. Failed imports should end loading and always show an error message.

Right now the error callback in CreateImportVM only calls Util.hideDialog(). It never posts false to isLoading, so anything observing that flag still thinks the import is running after the failure. The handler then switches directly on error.getMessage(). In Java, a switch on a null String throws a NullPointerException, so an exception without a message blows up inside the error callback and no errorMessage is ever produced. The existing comment even admits this is the same null-message caveat as ConfirmationVM.

The fix is to post false to isLoading before hiding the dialog, which matches what the success path probably does. I'll keep the exact-text mapping but switch on String.valueOf(error.getMessage()). A null message becomes the literal "null", which matches no case and falls through to default. That is less invasive than adding a separate null check around the switch, and it keeps the mapping in one place. ConfirmationVM probably has the same null problem and still needs a look, but I'm leaving it alone here. A test should cover three things: isLoading ends false after an error, an error with a null message yields the default text without throwing, and "The callable returned a null value" still maps to invalid_key_store.